When a user opens the review list from a media detail screen, the "is_tv" flag passed to the review list screen should correctly say whether the work is a TV show. Today the check compares the rating target's media type against a different media-type enum from the catalog package. TV works should open with the TV flag set.

The click handler in MediaDetailFunction0 casts its third argument to WorkRatingTarget. It builds an intent for MediaDetailReviewListActivity carrying tmdb_id, work_title, work_subtitle and poster_url. It also sets is_tv to rt.mediaType == MediaType2.TV, with MediaType2 imported from catalog. If WorkRatingTarget.mediaType is typed as the scraper's MediaType, this probably fails to compile. If the types are loosely related, the equality is always false, so TV works open the review list as movies. I still need to check the declared type of mediaType in WorkRatingTarget to confirm it.

The fix is to import com.melrelio.app.service.scraper.MediaType and compare against MediaType.TV. Mapping between the two enums, or comparing names as strings, would be more fragile. Nothing else in this file uses MediaType2, so its import can go. A test should pin down both cases: a WorkRatingTarget with a TV media type yields is_tv true, and a movie target yields false.